The media edit fragment for the avatar/style flow no longer builds against the project's current shared APIs. The task runner, cloud style store, preferences, logging, navigation, network check, guide view, event message and task-state classes all now use different names and shapes, so this screen fails to compile and blocks the app build. Bring the fragment back in line with those APIs without changing what the screen does: choosing styles, launching the cutout request, reacting to store and event updates, and cleaning up on destroy should all behave as before.

This fragment shows a pager of style models and a result list. It reads a notch inset to pad the restore layout, fetches styles from the cloud store when none are cached, and on cutout builds a task state and hands it to the AI task runner with task type 4. Every one of those steps calls into shared code whose names have moved. The fragment still calls things like AiTaskManager, CloudStoreManager.StyleRepository, SpUtils, NetworkUtils, requireBaseActivity and Logger4.d, plus state fields such as taskType and vipTag. None of these match what the rest of the project now offers, so the cause is plain API drift and not a logic bug.

The fix I want is a faithful rename pass, not a redesign. The task runner is now reached through RemovalTask.RemovalTaskHolder, which has a listener and start instead of callback and submit. The store is a CloudStoreManager.instance singleton, with loadAllStoreData in place of fetchStyles. Preferences move to PrefsStore, and the premium flag accessor becomes AppDataStore.isPremium. Navigation uses addFragment and closeFragment, resetting the activity becomes showMainPanel, and the guide view uses dismiss. The event filter compares eventMessage.id, and the type global is ActivityHolder.currentType. The notch height now comes straight from AppDataStore.getInt with the notch key and a default of 0. Until now it went through ActionHolder.buildMessage, whose name does not say what it does. Style models expose entries and styleItem. I could wrap the old names in local adapters, but that only hides the drift. Calling the current API directly keeps this file consistent with its neighbours.

Some changes carry more than a name. getStyleModels probably returns a plain List now, so I cast it to ArrayList because the fragment clears and refills styleModels. That cast fails at runtime if the store ever hands back a read-only list, so the return type needs a look. The result adapter now takes the selectedItems list instead of the fragment. I build it with lazy(LazyThreadSafetyMode.NONE), since it is only touched on the main thread. The output file name moves from PathUtils.concat with a new file name to a cache path with ".jpeg" appended. That changes where the output lands, which is probably intended.

On the base class, getLogTag becomes an override of screenName. enableEventBus loses its override because the base no longer declares it. I need to confirm that event bus registration still happens some other way, or onEvent will silently stop firing.

The task state's fields are renamed as well. taskType becomes functionType and vipTag becomes bs. The image path setter is setImgPath, and the style id goes into imgRemotePath, a name I find unclear and should check against the state's consumer. The old source field is random. extraData was null, and the closest field now is avatarId, which I set to the empty string. Empty and null may not be treated alike downstream, so that is worth verifying. The pending request list cleared before launch is now resultPaths.

The app has to compile cleanly with this file. Beyond that, a test should cover several points. Restoring from a saved instance shows the main panel and closes the fragment. Cutout without network shows the error with a retry. Cutout with network starts task type 4 with the expected image path and style id. Only events whose id matches the view model's code refresh the selection. Destroying the view cancels the running task and unregisters the store listener.